The REST service adapter carries its own private copies of logic the framework already has: finding a connection's URL in the connection definition, expanding "${name}" system-property references, copying a response stream into memory, and a hard-coded class-name string for the embedded-to-native request handler that other classes also repeat. These copies can drift from the framework's behaviour, so connection URLs may resolve differently here than for login connections. The adapter should resolve URLs and call the container exactly as the rest of the framework does, with no visible change in results.

Today `getConnectionURL` walks the connection's `XmlAnyDefinition` tree with a private `_findURL`. It returns the `url` attribute of the first `urlconnection` element, searching depth-first. It then runs its own `PROPERTY` regex to replace each `${name}` with `System.getProperty(name, "")`, using `Matcher.quoteReplacement`, and strips trailing slashes. `JavaFramework` already has an `expandProperties` that, by its comment, does the same replacement for login connection values, but it is private. The response read in the adapter is a hand-written 8192-byte buffer loop. The credential-store call spells out "oracle.adfmf.request.EmbeddedToNativeRequestHandler" inline, as `JavaFramework`, `AdfmfJavaUtilities`, `NativeToEmbeddedRequestHandler`, `DeviceManager` and `AdfmfContainerUtilities` each do in their own way.

The cause is plain duplication. Two expansion routines and two URL finders can quietly disagree, and a mistyped handler name in any one caller would fail only at runtime. I want one source for each. I will make `JavaFramework.expandProperties` public and documented, and call it here. I will use the URL finder on `ContainerMetaDataManager.ConnectionsDefinition` and `Utility.copyAsBytes` for the stream. I will use one shared handler-name constant in `Constants` across all the callers. I could instead move the adapter's regex into a shared utility and have `JavaFramework` call that. But the framework version is already the one applied to login connections, so aligning on it keeps the two paths the same.

Some details must survive the move. The `in != null` guard still has to apply, because `getErrorStream` can return null; a null stream should still give an empty body. An empty or missing URL must still throw the `AdfException` "No URL for the connection …" before any expansion. That check still runs on the raw URL, so expansion never sees a null. The trailing-slash strip stays on the expanded result. I still need a look at whether `ConnectionsDefinition.findUrl` searches the same way as `_findURL`, including null input and nested `urlconnection` elements. I also need to check that `expandProperties` puts in property values containing `$` or `\` literally, as `quoteReplacement` did, and uses an empty string for unset properties.

Beyond this file, every caller of the inline handler string or of the per-class `EMBEDDED_TO_NATIVE_HANDLER` fields moves to the shared constant. `AdfmfContainerUtilities` has such calls in `gotoFeature`, `resetFeature` and nearby. While in `NativeToEmbeddedRequestHandler`, I will remove `_sIdmResults` and `setIdmResult`. Nothing in the callbacks reads those stored results, so the `idm_*` callbacks can just log. After this, the adapter's `Pattern`, `Matcher` and `XmlAnyDefinition` imports are no longer needed.

A test should check these cases:
- A connection whose URL contains `${prop}` resolves with the property set and with it unset.
- Trailing slashes are removed.
- A connection with no `urlconnection` URL throws `AdfException`.
- A response body comes through byte for byte.
- An error status with a null error stream gives an empty body, not an exception.